In scripts, `line.get_price(line, bar)` returns the wrong price whenever the first visible bar of the chart is not bar zero. A line drawn between two absolute bar indices is stored relative to the first visible bar, but the lookup passes the requested bar through unchanged. The result is a price from the wrong point on the line, which silently breaks any script that reads prices off its own lines after the chart scrolls. The lookup should use the same bar indexing scripts use when they create lines.

Right now `getLinePrice` casts the `bar` argument to int and hands it straight to `PrimitiveLine.getPrice`. The comment there even says so: no fvi shift. The bars a line is built from, however, are stored relative to the first visible candle index. `getPrice` therefore works in that relative space and receives an absolute index. When the first visible index is zero the two agree, which is probably why this went unnoticed. Once the chart's first visible bar moves, every price read is off by that amount along the line's slope.

The fix is to get the first visible index from the environment through `getEnv(fc).getFirstVisibleCandleIndexGetter().invoke()` and subtract it from the int-cast bar before calling `getPrice`. That matches how the stored bars are described. I could change `PrimitiveLine.getPrice` to take absolute indices instead. But the line stores relative bars and other consumers likely rely on that, so adjusting the script-facing function is the narrower change. It does mean `getLinePrice` now needs a `@Ctx FunContext` parameter like the other context-aware functions, and any direct Java callers have to pass it. I still need to check the other line getters in this module for the same missing shift.

The test should pin down the non-zero case. Build a context with 20 candles and set the first-visible getter to return 10. Create a line from bar 10, price 100, to bar 15, price 150, with no extension, and query bar 12. Interpolating gives 120. The old code would have looked up relative bar 12 instead, giving a different value. The test uses a small tolerance because the comparison is on doubles.